The update download thread still uses the old names for the HTML helper that builds the file-info text, for a licence field and for the owner's window. It needs to match the project-wide renaming, so the update status text and the enterprise error dialog keep working.

Right now the thread fills `panel.statusLabel` through `HtmlFooter.build`, passing the confirm key, the stored version, the length and the stored info. In enterprise mode it compares a licence date field against the stored update date and shows message 615/616 parented to `panel.owner.window`. Other files are moving from `HtmlFooter` to a helper with descriptive method names, and some members are being renamed. So these references here will probably no longer resolve. I would rather update the call sites than keep forwarding aliases, because aliases leave two names for one thing.

The behaviour should stay the same. The arguments, the fallback date constant and the message keys do not change. I still need to check that `owner.editor` is the frame the dialog should be modal to. A test should confirm that the status text is unchanged and that the error dialog still appears under the same enterprise-mode condition.